The mobile device class has accumulated small bits of noise that make it harder to read and maintain. A private helper that converts a device orientation to its wire string has a misspelled name. Several calls that fetch typed results (viewer state, logs, vitals, service and scenario upload IDs, SV lab server info) wrap already-typed results in casts that add nothing. One upload method copies a parameter into a throwaway local just to use it inside an anonymous class. Tidy these up. What is sent to the device and what is written to the report must stay exactly the same.

The class wraps each device operation in an anonymous LftAction or LftFunc and hands it to operationExecutionWrapper.executeWithEvents, sometimes with an Object array of report arguments. Inside, executeMethod is called with a method name, sometimes a result class such as Boolean.class, String.class or SvInfo.class, and then arguments. Today many of those typed calls are written with explicit casts, for example (String)executeMethod("GetLogs",String.class) and (SvInfo)operationExecutionWrapper.executeWithEvents(action, null, null). The orientation helper is named orientaionToString, and the media upload method declares final String mediaID = virtualCameraID only to use mediaID inside the anonymous class and in the report arguments.

None of this is a functional problem. It is readability debt. The misspelled helper is private, so the only caller I need to update is the SetOrientation action; the body that maps LANDSCAPE to "LandscapeRight" and other values to their camel-case names stays as it is. The casts look like leftovers from before the calls were generic. Passing a Class argument strongly suggests executeMethod returns T for a Class<T> parameter, and executeWithEvents already returns a typed value without a cast in the IsViewerOpen path, which implies it returns T for an LftFunc<T>. I still want to check both signatures before removing every cast, because if either returns Object the code stops compiling, and an unchecked generic return is the only way the casts are truly redundant.

I am removing the casts rather than adding matching ones elsewhere for consistency, because the type information already flows from the LftFunc type parameter and the class literal. Dropping the casts also means that if someone later changes a result class, the compiler catches the mismatch instead of a cast hiding it until run time. For IsViewerOpen the result is a Boolean passed straight through executeWithEvents; whatever unboxing happens at the outer method's return is unaffected by removing the inner cast.

For the upload method, the extra local exists only so the anonymous class captures a final variable. Anonymous classes can capture effectively final variables, and mediaUrlStr is already captured directly in the same action, so I can use virtualCameraID directly in both the executeMethod call and the report arguments. The edge case is whether virtualCameraID is reassigned anywhere in that method before the action is built. If it is, it is no longer effectively final and the capture will not compile, so I need to check the full method body. mediaUploadOptions stays as a final local because it is constructed there, not copied.

Nothing else should need to change: the helper is private, no public signatures move, and the strings passed to executeMethod ("SetOrientation", "UploadMedia", "SvUploadService", "SvUploadScenario", "GetDeviceSvLabServerInfo", and so on) are untouched. The report arguments keep the same values, including the fixed "<Service file contents>" label and the scenario folder path rather than file contents, so reports look the same as before.

A test should pin down that behavior is identical. For SetOrientation, it should confirm LANDSCAPE still goes out as "LandscapeRight" and another orientation as its camel-case name. For the media upload without options, it should confirm the virtual camera ID reaches both the executed call and the report arguments alongside the URL. For the typed getters, it should check that the returned Boolean, String and SvInfo values come back unchanged from a stubbed executor. Mostly, though, a clean compile is the main guard here.